Image quality levels are written as bare integers 0, 1 and 2 wherever code sets or compares Image.QUALITY. A reader cannot tell which number means which resolution, and a mistyped value goes unnoticed. The level selection in ApplicationActivity should read by meaning and stay consistent with the other activities that set or check the same quality.

Right now ApplicationActivity picks Image.QUALITY from screen density: 2 when density is at least 200, 1 above 100, otherwise 0. It then drops 2 to 1 when the width in dp is at most 600. Next it reads any stored override from the "bimboMobile" preferences under Image.QUALITY_KEY. Finally it forces 0 when the device is outside Europe, the connection is not fast, or Site.isSiteDev() holds. The logic is fine. The problem is that 0, 1 and 2 carry no meaning at the call site.

I'll replace them with named constants on Image: SD, HD and QHD. That way every reader of QUALITY shares one vocabulary, which is better than each file adding its own comment. The values must stay 0, 1 and 2, because the preference stores a plain int and existing saved choices have to map to the same levels. CustomFragmentActivity repeats the same selection, and ShopProductsActivity and SalonGenericActivity compare against the levels, so all of them move together. Their comments about the levels should also use the new names. A test should pin the constants to 0, 1 and 2, and check that density and width thresholds still choose the same level as before.